On the print preview screen, toggling the timestamp on an image updates the preview adapter and reads the pager's current item from a background thread. This can race with the UI and lead to crashes or a stale preview. Separately, if printing throws, the print button stays disabled, and the error log can crash or lose the stack trace when the exception has no message. The preview should update reliably, and a failed print should leave the user able to try again.

The two timestamp AsyncTasks call adapterPreviewImage.updateTimeStampStatus with viewpager_images.getCurrentItem() inside doInBackground. Only notifyDataSetChanged runs in onPostExecute. So the adapter's backing state changes on a worker thread while the pager may be reading it on the main thread, and the current item is read off the main thread too. The existing comment even admits this. I am moving the update call into onPostExecute, next to notifyDataSetChanged, and leaving doInBackground returning null. I considered removing the AsyncTask altogether, but it is simpler to keep the call sites and task classes as they are. I also guard against adapterPreviewImage being null, because the task could finish after the adapter has been torn down or before it is set. One case still needs a look: whether the activity can already be finishing when onPostExecute runs.

In the print path's catch block, Log.e with e.getMessage() can be handed null. Wrapping it in String.valueOf avoids that, and passing e keeps the stack trace. The button_print was presumably disabled before the attempt, so I re-enable it on failure to allow a retry. A test should check that the toggle updates the page at the current index with the timestamp set or cleared, and that a thrown exception leaves button_print enabled.